The imports in the CoroutineTask file are out of order, because kotlinx.coroutines.Job sits after the flow import instead of alphabetically. A blank line is also missing before loadImage(). This breaks the project's formatting conventions and makes lint or formatter checks noisy. The file should be tidied with no change in behaviour.

In this file, the kotlinx.coroutines.Job import comes after kotlinx.coroutines.flow.FlowCollector. Everywhere else the imports run in lexicographic order. There, Job belongs right after Dispatchers and before the channels package. Separately, the block that ends with resolver.unregisterContentObserver(observer) is followed directly by the private suspend fun loadImage() declaration with no blank line. Every other member in the class is separated by one. Both are cosmetic problems that an import-ordering or ktlint-style check would flag.

I will move the Job import into its sorted position and add a single blank line before loadImage. I am not reorganising anything else, so that the edit stays purely stylistic and easy to review. Nothing functional changes, so there is no new test to write. The useful check is that the project still compiles, that the existing tests still pass, and that the formatter or linter, if one is configured, now reports this file clean.